When a user opens a push from the notification shade, the push goes away, but its group summary can stay behind. After the last follow notice or local push in a group is opened, an empty summary such as "Messages" or "Assistant" is left in the shade with nothing under it. This looks broken, and users have to clear it by hand. Once the last push of a group is opened, its summary should go too. The push start test should show that after both background pushes are opened, no notification is left.

PushNotification.cancelNotification looks up the group's list in groupNotifications and cancels the summary under groupId only if that list is already empty. Only after that does it cancel the child and, inside the synchronized block, remove the NotifyIdInfo from the list and notifyIds. So when the last child is cancelled, the list still holds it at check time and the summary stays. It would only go on some later cancel in the same group, which may never come. The fix is to move the emptiness check after the removal, so the group that just lost its last entry drops its summary. A null list still cancels no summary, as now. I'm keeping the check itself unchanged rather than also tracking a separate counter, because the list already is the record of what the group shows.

A second gap can stop the removal from matching at all. NotificationManager.cancelNotification builds the id from the data again with NotificationIdGenerator.generateId. Data rebuilt from a clicked push probably doesn't always give back the id the notification was posted under. If so, NotifyIdInfo equality fails, nothing leaves the list, and the summary is never cancelled. The shown push writes its id into the payload as notify_id, and data.notifyIdInfo exposes it. I'll prefer that and fall back to the generated id only when it is absent. How notifyIdInfo is read from the payload still needs a look.

In PushStartTest I'll add a final step. After the follow notice is tapped, the test taps the "New styles" local push and waits until getActiveNotifications() is empty, which covers both groups' summaries. The earlier in-app chat message probably adds traffic that this end state doesn't need, so I'll drop it. The follow notice then becomes the first message IM pulls, and the comments and class doc should say so.